The static helper `getSortData` in `DisplayTools` names its parameter `mPhoneList`. The `m` prefix is the convention for member fields, so readers may take it for instance state, and this method has none. Give it a plain local-style name so the code reads correctly.

`getSortData` is a static method. It takes a list of `ContactInfo` and loops over it by index, reading each entry's name and substituting "未知" when the name is empty. The parameter is called `mPhoneList`. Elsewhere the `m` prefix marks member fields, so a reader scanning the loop could think it touches some object's state instead of its own argument. I'll rename it to `phoneList` and update its two uses in the loop, the `size()` bound and the `get(i)` call. The comparison `i < size()` and the rest of the body stay as they are.

Java parameter names aren't part of the method signature, so callers need no change. The new name just needs to stay clear of any local already declared in the method, such as `recorddata` or `phoneData`. Behaviour doesn't change. Existing sorting tests, if any, should keep passing, and a compile is the main check.